The startup work has no scheduler to run its steps' tasks, so it cannot be registered as a process initializer. It needs one that runs the tasks in order, passes each the context the previous task returned, and reports completion or the first failure.

Right now VideoMetadataLoader has a constructor that leaves delegate and scope null and has no way to take or run tasks. StartupWorkRunner is becoming a ProcessInitializer in the STARTUP_WORK stage, and it waits for its steps to finish. So it probably needs a scheduler it can build, add one task per pending step to, and ask for a run whose completion is a future. I am adding a constructor that takes a token, an ordered task list, an adder, and a schedule method that returns a ScheduledRun.

I run the tasks synchronously, in the order they were added, and wrap the outcome in an immediate future. Each ScheduledTask carries dependencies, but ordering by them is left out because taskRegistry is empty for now. When a task returns null, the current context stays as it is. A RuntimeException stops the run and becomes a failed future. Tests should pin down run order, context chaining, null handling, that a failure skips the later tasks, and that an empty list completes with the starting context.